On the broadcast voice settings screen, when saving fails and the user taps retry, the app reloads the settings from the server instead of resending the save. The user's edits never get submitted. Retrying after a failed save should resend the save, while retrying after a failed load should keep reloading.

Right now every failure handler in this activity, the one in the save path included, calls setReLoadNetConnectLisener with "RELOAD_EVENT_TYPE_1". reConnect only knows that one event, and it answers by calling loadInitdata. So a retry after a failed save just reloads the settings. The doc comment above reConnect even states this behaviour. Because the event string is the only thing reConnect gets to tell the cases apart, the save failure needs its own tag, "RELOAD_EVENT_TYPE_2", and reConnect needs a branch that calls save() for it.

I considered keeping a flag in the activity for the last operation. I'm not doing that, because the listener already passes an event name for this purpose, and a second string keeps each retry tied to the call that failed. The load failure paths keep TYPE_1, so their behaviour doesn't change. I'll rewrite the doc comment to describe both events. I should probably check that save() picks up the current UI state on every call, so a retry resends what the user sees now. A test should check that a save failure followed by retry calls save() and not loadInitdata(), and that a load failure still reloads.